In the stowage link DAO, the method that fetches links by stowage bay names its result list after stowage blocks. That name is misleading to anyone reading or maintaining the lookup. The list should be named for what it actually holds, and behaviour must stay the same.

Today getStowageLinksByAssoc runs the GET_STOWAGELINK_BY_ASSOC named query, binds stowageBayId, casts query.list() to ArrayList and returns it. The result holds StowageLink objects but sits in a local variable called stowageBlockList. That name was probably carried over from similar block-related DAO code, and it suggests the wrong entity to anyone reading it.

I'm renaming the local variable to stowageLinkList and changing nothing else. The signature, the query name, the parameter binding and the raw ArrayList cast all stay as they are, so callers see no difference. I'm leaving the unchecked cast alone and not tidying the null-initialised declarations either, because that would widen a pure naming fix. The variable is local, so nothing outside the method needs to change. Existing tests of this method should keep passing unchanged. At most, a test could confirm that a query for a bay still returns its StowageLink rows.